The purchase-order presenter chains its network calls through calls like `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`. Nobody can tell from these what they do. It covers the order list (initial load, refresh, load more) and the two cancel calls. The intent is probably the usual pattern: do the request off the main thread, then deliver results to the view on the main thread. That needs to be explicit and readable in standard RxJava terms, so the threading is clear and maintainable. The same cleanup applies to the other presenters that use this pattern.

Every request in this presenter has the same shape. It takes an observable from `ApiManager.getYiiApi3()`, calls `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())` on it, then hands an `ApiSubscriber` to another `.b(...)`. The result goes into `addSubscription`. There are five such sites. Three are list calls through `getPurchaseProductList(type, loginSession, status, page, 10)`, which feed the initial, refreshed and appended callbacks. The other two are the cancel calls, `doCancelPurchase` and `doPurchaseCancel`. Both report through `onPurchaseCancelled(id, vpModel)`.

The problem is readability and intent. It is unclear what `f.g.a_2` and `f.a.b.a_2` refer to, and single-letter methods say nothing about threading. Going by position and by what the callbacks do, the first call is probably "subscribe on a background scheduler" and the second "observe on the Android main thread". The callbacks such as `view.showRefreshedPurchaseProducts` and `view.appendPurchaseProducts` touch the view, so delivery must be on the main thread. I'll state that directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The needed imports are `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which are RxJava 1 and RxAndroid. I should confirm the build already depends on both before relying on them.

I could instead add a shared scheduler transformer in `BasePresenter` and call `compose(...)` everywhere, since every site repeats the same two lines. I'm not doing that here. The sibling presenters (`SoldProductPresenter`, `CommentReplyPresenter`, `ReportPresenter`, `BuyPresenterImpl`, `DynamicLikePresenter`) get the same inline form, so the codebase stays uniform. Each chain also stays readable on its own without looking up a helper. A transformer could come later as a separate refactor once everything speaks plain RxJava.

Order and return values are the details to get right. `subscribeOn` should sit before `observeOn` so the chain reads as the request running on io and only delivery moving to the main thread. Swapping them would not break compilation, but it would read misleadingly. `subscribe(...)` returns the `Subscription` that `addSubscription` already expects, so lifecycle teardown keeps working as it does now. The request arguments don't change: the list calls still pass type, session, status, page and 10. The cancel calls still send only `loginSession` and `orderId`, with `id` used just for the view callback. Inside `onSuccess` and the error paths, the hasMore computation is untouched: body and items are non-null and size is at least 10.

Other files need the same treatment. The sold-product presenter has its own list, refresh, load-more and shelf or verification calls. The comment, report, buy and like presenters each have one or two chains. Every file needs the two imports, and I should search the project for any remaining `.b(f.g.a_2.b())` occurrences so none are left half-converted.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava 1 and RxAndroid plugin hooks, and stub the API observables. It should pin down a few things. A response of 10 items calls the view with hasMore true, and fewer items or a null body gives false. Refresh and load-more route to their own callbacks. Both cancel paths call `onPurchaseCancelled` with the caller's `id`, not the order id. Each call registers exactly one subscription through `addSubscription`.